The page lifecycle hooks that every screen overrides carry numbered names (init3, onCreate2, onDestroy2, onResume2). The numbers mean nothing to readers, look like leftovers, and make people wonder whether an unnumbered variant exists that they should be using instead. I want these hooks to have plain names (init, onCreate, onDestroy, onResume) across all pages, including the patient-adding page. Comments that mention the hooks should use the new names too. Behaviour must not change: the same initialisation order, the same early exits, and the same listener registration and removal.

On this page, init3 reads the extras. "add.patient.type" is unboxed, so it must be present. The type and user info are set before super.init3 and initViews run. For type 214 the method returns early when no card is found. onCreate2 registers listener2 for event 10032, and onDestroy2 removes it. Every override carries @Override, so the hook names have to match the base page class exactly. That means the base class and every subclass must be renamed together. The compiler will catch any page I miss, because a stale @Override will fail to build.

I am doing a straight rename rather than keeping the numbered methods as deprecated wrappers that forward to the new ones. Two parallel names would let one subclass override one form and another subclass the other. That risks double calls or skipped hooks, which is the confusion I am trying to remove. Before committing I still need to check that the base page class does not already inherit a framework onCreate(Bundle), onDestroy() or onResume(). If it does, the new names would override framework callbacks with different timing. That needs a look. The visibility of each override stays as it is: init is protected here and public in some other pages. Comments that mention init3, onCreate2 or onDestroy2 also need updating so they describe the code accurately.

Edge cases stay the same. The type-214 path with a null card still returns before super.init and initViews, so no views are bound and no chat event is posted. Tests should pin down three things: the listener is registered after onCreate and gone after onDestroy, init with a missing card leaves the page unbound, and a normal init binds the views and posts the chat-opened notification.